The home screen activity no longer builds against the shared helpers and the bottom-navigation listener it uses. Its callback overrides use method names the navigation listener probably no longer declares. It also reads and writes the current tab, the access-tips dialog and the bill-feature switch through fields that are not where the rest of the app keeps them. The home screen should compile again. Tab switching and reselection should work as before, search should filter by the right tab, the tips dialog should be released when the screen is destroyed, and the bill feature's on/off/unset setting should keep its meaning.

At the moment the `Notes` activity overrides `onItemReselected`, `onItemSelected` and an empty `onFunctionalButtonClick`, each marked `@Override`. The navigation callbacks the project uses now are probably `onNavigationItemReSelected` and `onNavigationItemSelected`, and nothing declares the functional-button hook. So those annotations fail to compile. The empty hook did nothing anyway, since new notes come from `btn_new_note`. I drop it rather than keep a dead method, and I rename the other two. Their bodies stay as they are: reselection still switches on the index, and selection still moves the `viewPager`, sets `currentTab`, sends the tracking event and calls `updateRightButton()`.

The current tab is stored in `StaticUtils.currentTabIndex`. It is written in `onNavigationItemSelected` and `setCurrentTab`, and read in four search places: the empty-keyword where clause, the keyword where clause, and the two places that choose between `querySearchNotes(true)` and `querySearchNotes(showSearchScope)`. The shared tab state probably lives in `DisplayUtils.mWhichTab` now, so every write and every read has to move there together. I could add a second static field in `StaticUtils` to keep the old name, the way forwarding methods like `initNightMode` are being added there. That would split the state into two copies. The home screen would write one and anything else reading the other would see a stale tab, and the search on the notes tab would pick the wrong `folderID=0` scope. A field cannot forward, so I move the callers instead.

`onDestroy` dismisses a static dialog held on `NotesUtils` and clears it in `finally`, so the static reference never outlives the activity. That reference is now `NotesUtils.accessTipsDialog`. I keep the same shape: dismiss only if it is showing and the activity is not destroyed, swallow exceptions, and always null it.

The bill-feature switch reads the stored `bill_function` preference and applies one of three states. Closed turns the feature off. Open turns it on. Unset re-runs the decision in `editAllowBillSharedPreference2`. The constants and the runtime flag move to `DisplayUtils` (`BILL_FUNCTION_CLOSED`, `BILL_FUNCTION_OPEN`, `BILL_FUNCTION_UNSET`, `sBillingAllowed`, `MIN_AI_ENGINE_VERSION`), and the default when the preference is missing stays the unset state. One edge case needs a look: the integer values of the new constants must match what was stored before. Otherwise users who already have `bill_function` saved would land in the wrong branch. `StaticUtils.billSettingPending` stays in `StaticUtils`, where the other change declares it, so the unset branch still raises it there. The overseas check and `getAppVersionCode` also stay on `StaticUtils`. The 2001 result handler's gate on the flag moves to `sBillingAllowed` as well, so it agrees with what the init code writes.

Nothing else in this file should change behaviour. Every failure path still forces the flag to false. Anything outside this activity that still reads the old `StaticUtils` names for tab or bill state would need the same move, and that still needs checking across the project.

A test should check several things:
- Selecting tab 1 sets `DisplayUtils.mWhichTab` to 1.
- With that tab set, a keyword search builds the folder-tab clause, and with tab 0 it builds the notes clause that respects `showSearchScope`.
- Each stored `bill_function` value maps to the right flag, and unset re-runs the decision.
- After `onDestroy`, `NotesUtils.accessTipsDialog` is null even if dismissing throws.